On the recover-login screen, a successful login closes the loading dialog and re-enables the submit button, but nothing more happens. The user stays on the form. A successful recovery login should take the user on to the home screen, and every result should still restore the form.

In RecoverLoginActivity, recoverListener is an anonymous BaseHttpTask whose handle(Message) only dismisses loadingDialog and re-enables submitButton. It runs for every result and never looks at whether the login succeeded, so a success is handled the same way as a failure. SetHeadActivity has the same anonymous pattern for its recover and head-upload listeners, so I'm moving both screens to named callback classes. Each callback takes the activity twice, probably once as the context for BaseHttpTask and once as the screen it acts on. I prefer this to growing the anonymous class with a success branch inline.

The new callback still has to dismiss the dialog and re-enable the button on every outcome, success included, before it navigates. It probably needs access to loadingDialog and submitButton, so I'll check their visibility. I'll update the doc comment and drop the now-unused Message import. A test should pin down two things: a failure leaves the user on the screen with the button enabled, and a success closes the dialog and opens the home screen.